The live, movie and series category DAOs, and the movie replace in VodDao, each carry their own copy of the same "empty the table, then insert every category with replace-on-conflict" code. This duplication invites drift between them. One shared way of writing category rows is wanted, with unchanged behaviour. Some leftover unused DAO methods can go too.

Today `runReplaceTransaction` in SeriesCategoryDao_Impl runs inside `database.write`. It executes `DELETE FROM series_categories` and then inserts each category through `insertWithOnConflict` with `CONFLICT_REPLACE`, building ContentValues for id, name, isAdult and sort. The live and movie category DAOs and `VodDao.replaceAll` repeat this almost word for word. Only the table name changes.

I'll add two top-level helpers beside AppDatabase. The first is a `SQLiteDatabase.replaceTable(table, rows)` extension that empties the table and inserts each row with replace-on-conflict. The second is a `categoryValues` builder for the four category columns. Each DAO then shrinks to a single call, and the Android imports become unused here. I'm keeping the helpers as plain functions rather than adding a base DAO class, because the entity types differ and the callers only need rows.

The documented contract must still hold: an id listed twice keeps its last entry, and the work stays in one transaction through `write`. Emptying the table moves from a raw DELETE to `delete(table, null, null)`, which should be equivalent. A test should replace the categories with a list that repeats an id and check that the last entry for that id wins. It should also check that rows from before the replace are gone.